The string authentication callback cannot work as a real login step. It sends no email with the request, tells the view provider that authentication succeeded without handing over what the server returned, and is written against callback and call types whose names are unclear. The login should send the user's email, report success with the returned string, and report failures as before. This brings it in line with the other auth callbacks.

Right now StringAuthCallback implements d_2. login() calls service.requestStringAuth() with no arguments and passes itself through a(this). The response handler treats a non-null response.a() as success but calls listener.onSuccess() with nothing, so the view never receives the value. A null body produces an "Authentication Failed" error. On a transport error, only the throwable's message is kept in a new Exception. The sibling callbacks (TokenAuthCallback, GameAuthCallback, and the password, payment and splash callbacks) are moving to retrofit2's Callback, Call and Response, and ViewProvider now lives in the presenter package. So I am moving this class the same way instead of keeping the unclear interfaces just for this one file.

login now takes an email, passes it to requestStringAuth, and enqueues the call. onResponse hands response.body() to onSuccess, and onFailure keeps the message-only behaviour. I still need to check that SettingsStore.requestStringAuth accepts an email and returns a Call<String>, and update every caller of login to supply one. Tests should pin down four things: a non-null body reaches onSuccess unchanged, a null body gives an error with the message "Authentication Failed", onFailure forwards the throwable's message, and login sends the given email.